Changing slides with the keyboard during editing leaves stale state behind. A drag or move that was underway stays half-finished, and any slide transition already running keeps animating over the new slide. A slide change by key should drop any gesture in progress and any running transition cleanly. The new slide should then be drawn as it is.

Right now SlideLayoutShell tracks a gesture in several fields: dragging, dragSnap, touchMode, the moveDx/moveDy and totalDx/totalDy deltas, and layoutPoint. As far as I can see, these are cleared only when the gesture itself finishes. A key-driven slide change never finishes it, so the next touch or draw can read leftover deltas or a stale dragging flag. I'll add clearGesture() to zero all of those fields in one place. I'll also add thin public accessors (getHitTester, getOrientation, getSelectedShape, dispatch) so the slide-change and magnifier code outside the shell can reach the mapper, text alignment, shape and handleEvent without duplicating logic.

On the renderer side, reset() switches slides. That is wrong here because the caller is already moving, so I'll add stop() and prepare() instead. prepare() does not depend on the gesture cleanup, and the key handler probably needs to call both; that call site still needs a look. A test should pin down that after a drag, a key slide change leaves dragging false, touchMode 0 and all deltas zero, and that isRunning() reports false afterwards.